The padded content wrapper misdescribes what it holds. Its doc comment, its field and its call all say it places a "slider row" of "items". What it really passes in is the navigation controller for the app's NavHost, along with the leave-auto and enter-auto callbacks. The same misleading names appear in the helper it calls and in that helper's restart lambda. Anyone reading the code is sent the wrong way when tracing how the navigation graph is hosted. The names and comments should say what the values really are. Behaviour must not change.

Today PaddedColumnContent keeps a v3.f0_2 in a field called items. Inside its padded box it pulls that into a local and hands it to StateUtils.renderSliderRow. The two remembered lambdas, built from valueState with 17 and 18, go along as function0 and function02. But the StateUtils method already names its parameters navController, leaveAuto, enterAuto and autoMode. Its doc comment explains that they leave and enter auto mode and that it calls navhost.NavHosts.navHost. So the label "slider row" is simply wrong, and so are the generic lambda names. That method's restart scope also builds an AdScreenLambda, which is misleading too.

I will rename the method to appNavHost and the field and constructor parameter to navController. The two locals become leaveAuto and enterAuto, matching the order the parameters are passed in. I will also drop the local copy and read this.navController directly. I'll fix the class comment so it says the NavHost goes inside the padding. For the restart block I will use a class named after the host, AppNavHostLambda, which forwards navController, leaveAuto, enterAuto, autoMode and changed | 1 back through m0.t_2.n to appNavHost. It is not worth keeping the old name around as an alias. Two names would keep the confusion alive.

The rest stays as it is: the constructor order (navController, valueState, visibleState), the 440 changed mask, the Boolean cast of visibleState, the remember keys, and returning y6.j_2.a. Other callers of renderSliderRow, and any reference to AdScreenLambda, still need a look so nothing points at the old names. In the same sweep, the soroban helper that was wrongly called showAdBanner gets the same cleanup. A test should check that composing this content calls appNavHost with the same controller instance it was built with. It should also check that after a recomposition the restart lambda calls appNavHost with the same captured values and the lowest changed bit set.